The audio activity still carries a private helper that opens the track-info dialog using only the item's own title and description. Nothing appears to use it any more. It should go, so the activity is easier to read and no one mistakes it for a live code path.

showBasicTrackInfo removes DLG_PROGRESS. It then sets trackInfoTitle and trackInfoDescription from the AudioItem, clears the shoutcast, artist, album and year fields, resets trackInfoScrollY, sets showingTrackInfo, and shows DLG_TRACK_INFO. Because it is private, any caller has to be inside this class. I need to search the class to confirm nothing invokes it before I delete it, and the compiler will also catch any leftover call. I am not rewriting it or folding it into another track-info path. The dialog fields and DLG_TRACK_INFO probably still have other writers, so they stay. Only this unused entry point goes, and runtime behaviour should not change.

The launcher screen test currently loops over the whole menu and keeps overwriting entry with each NAVIGATION_GROUP item, so it ends up holding the last one. I will make it keep the first match instead, since it asserts the title "Audio 532605". That test should then pass with the first navigation entry selected.